The helpers that wrap the foundation Image, rememberScrollState and verticalScroll are spread over a non-final base class, Widgets, and three empty-looking subclasses, ComposeWidgets, ResourceLoader and IndexChecker. Each also carries duplicate alias methods (Image, rememberScroll, scroll), and IndexChecker has two unrelated color converters. Callers pick a class at random, so the same call reads differently across screens and the names suggest jobs these classes don't do. I want one clearly named, non-instantiable holder for these widget helpers, with a single name per operation, and every screen calling it the same way.

Right now Widgets holds image, rememberScrollState and verticalScroll, plus the aliases Image, rememberScroll and scroll that just forward to them. The subclasses ComposeWidgets and ResourceLoader are empty and exist only so their names can reach those statics, and IndexChecker exists for that too. IndexChecker also adds colorFromInt and colorFromLong, thin wrappers over ColorKt.Color. Because the statics are inherited, ProductInfoAward calls them through ResourceLoader, its ComposableSingletons counterpart goes through IndexChecker, and ProductInfoExplain goes through IndexChecker too. Nothing in the names matches what the methods do.

I will fold everything into a single final ComposeWidgets class with a private constructor. It keeps only image, rememberScrollState and verticalScroll, and I will drop the hierarchy. Keeping Widgets and deleting only the subclasses would leave a misleading base class. Keeping the aliases would leave two spellings of every call. The bodies stay as they are: rememberScrollState still ignores its arguments and calls ScrollKt.rememberScrollState(0, composer, 0, 1), and verticalScroll still passes true, null, false, ignoring its enabled parameter. That behaviour is out of scope here.

Every call site has to move to ComposeWidgets. IndexChecker.Image becomes ComposeWidgets.image, and the ResourceLoader and IndexChecker calls to rememberScrollState, verticalScroll and image switch the same way. Before I delete colorFromInt and colorFromLong, I need to search the project for remaining callers. If none remain, the ColorKt import goes too. The same search should cover rememberScroll, scroll and Image. Behaviour does not change, so a compile plus the existing UI or screenshot checks of the award and explain screens should be enough. Those checks should confirm the icons still render and the column still scrolls.